The audio player page sometimes shows no playback and no working controls. The player is only attached when the view is first created, and at that point the media controller may not be ready yet. The view should pick up the player once it becomes available, so that audio playback and its controls work every time.

Right now the AndroidView factory builds the PlayerView once, and according to the comment that is the only place the player gets attached. The update block only re-applies the default artwork from blurredDrawable and the error icon when hasErrored is set. exoPlayer is a state value that probably starts out empty and gets filled once the controller connects. If that happens after the factory has run, the PlayerView keeps whatever it was given at creation and never receives the ready player.

update runs again whenever the state it reads changes. Assigning playerView.player = exoPlayer.value there makes the view track the controller: it gets the player when ready and null while it is not. Re-assigning the same player on later recompositions should be harmless. Whatever the factory currently assigns can probably stay, and the comment needs rewording. A test should create the page before the controller is ready, then supply it, and check that the PlayerView ends up holding that player.